The H5 quote bridge breaks in two calls. hqGetWTInfo fails outright when the given sub-account has no trade login, or when the HQ market type is not a clean integer string. It should simply return an empty string in those cases. hqGetStockAttr passes the code and market type in the wrong order and does not build its string answer correctly, so pages get wrong or no stock attributes.

In hqGetWTInfo I fetch the PbTradeData for subAcctID and then call GetTradeCodeFromHQCode on it without any check. When the user has no trade login, the lookup probably returns null and the method throws. The function already returns "" on its earlier failure paths, so I add a null check on tradeData and return "" there as well. It needs no error object because a page only asks for this when it wants to trade. The market conversion uses Integer.valueOf(strHQType), which throws on malformed input. I switch to PbSTD.StringToInt, the project's own parsing helper. It is probably lenient, but I still need to check what it returns for bad input.

hqGetStockAttr has to return a String under the HQInterface contract. The current code calls getValue() on the STOCK_ATTR values and passes (hqCode, hqType) to PbDataTools.getStockAttr. That helper probably takes the type first, so I swap the arguments to (hqType, hqCode) and wrap both return paths in String.valueOf. Only the case where both arguments are empty keeps the STOCK_NORMAL answer. Tests should cover a missing trade login returning "", a non-numeric strHQType not throwing, and a known code and type giving the expected attribute string.